Intercepted web requests in the simple web view client sometimes never finish: when the hosting screen is not in an active lifecycle state, the lookup for a locally served resource waits with no end, which holds up the WebView's request thread. The resource service may also emit more than once for a URL, which can crash the waiting request. And when a served resource comes back without a MIME type, its data stream is left open. Requests should always complete exactly once, whatever the screen's state, and unused streams should be closed.

Right now `shouldInterceptRequest` blocks in `runBlocking` on a suspend helper that calls `adResourceService.load(url)` and subscribes to the returned LiveData with `observe(lifecycleOwner)`. A lifecycle-bound observer only gets values while the owner is at least started, so if the activity is stopped the continuation is probably never resumed and the request thread hangs. The observer is also never removed, so any later emission for the same LiveData calls `continuation.resume` again, which throws because the continuation is already resumed.

I'll subscribe with `observeForever` using an explicit `Observer<StreamResponse2?>` object, so that it can call `liveData.removeObserver(this)` as its first step in `onChanged`. That delivers the first value whatever the owner's state, resumes exactly once, and leaves nothing registered afterwards. The lambda form doesn't work here because I need a `this` reference to remove. The null-stream branch becomes a plain `return` from `onChanged`, but it still resumes with null so the caller falls back to the parent client. The caller still requires the context to be a `LifecycleOwner` and still passes it to the helper, so I only reword the comment there. Whether `observeForever` is reached on a thread LiveData accepts depends on how the helper is dispatched, and I still need to check that.

Separately, the fallback branch fires when the MIME type is empty even though `data` may be non-null. I'll close `streamResponse?.data` before delegating to super so the stream isn't leaked.

Tests should cover several cases. A value emitted while the owner is stopped should still resolve the request. A second emission should neither crash nor be observed. The LiveData should have no observers after the first value. An empty-MIME response with data should close its stream.